On the violation screen, the breach-apply list query has to hand the typed order number to the request under the parameter name the request now uses (orderId). Otherwise the call site no longer lines up with the request, and filtering that list by order ID breaks.

Right now queryAllBreachApply builds ReqQueryAllBreachApply with nowPage as the first positional argument and the search text as the named argument searchOrderId. The request's order-ID parameter is probably now called orderId. A named argument with the old name then either fails to compile or no longer reaches the field the server reads. I'll keep the named form and pass orderId = searchOrderId rather than going positional. Other constructor parameters probably sit between or have defaults, so a positional value could land in the wrong slot. The sibling breach-contract call needs the same kind of fix, renaming pageNum to nowPage.

The success and failure handling stays as it is. Observers of "onQueryAllBreachApply" still get the page data on success and null on either failure path, so loading ends for page nowPage. An empty search string is still passed through unchanged. A test should check that the built request carries the search text as orderId and the given page number.